The selector that `LinkClientRepository.get()` uses to pull a URL out of `data()` is named `PrimarySessionSelector`. It has nothing to do with sessions. It picks the mobile identification URL whose provider is 0. The name misleads readers, so it should say what the selector actually returns.

Right now `get()` maps `data()` through `PrimarySessionSelector.INSTANCE`, takes the first emission and switch-maps it to a Single. The inline comment names the same selector and notes that `AbsentOnErrorMapper` turns any Throwable into an absent value. The selector's own doc says it returns the first URL whose provider is 0 and ignores later matches. "Primary session" suggests session state rather than a URL lookup, so I'm renaming the class to `MobileIdentificationUrlSelector`. I'm not adding a new type or wrapping the old one, because a second name would only keep the confusion alive.

Behaviour should stay exactly the same. It's still a singleton `INSTANCE`, with the same first-match rule and the same null handling. In this repository I update the reference and the comment together so they stay consistent. Any other users of `PrimarySessionSelector` still need a search and an update. Existing tests of `get()` should keep passing unchanged. The ones worth checking cover a first provider-0 match, later matches being ignored, and the absent-on-error path.